When a join member is added or edited with newly picked photos, the saved member ends up with only the photos that were already online; the new ones are silently dropped. Every uploaded photo should be kept and submitted together with the existing remote ones, so that members' pictures are not lost.

In the upload listener's success callback, the code treats strUrl as a JSON array. It builds a JSONArray from it and appends each entry to photoList. Any parse failure lands in the catch block, which still calls submit(photoList), so the save goes through with only the URLs that were already remote. The result string is probably the uploaded addresses joined by commas rather than JSON. If so, the parse fails on every upload and the new photos vanish with no error shown.

I'll split strUrl on commas and add the pieces to photoList after the existing remote entries. Then I call submit once, which also lets me drop the try/catch and the JSONArray import in favour of Arrays.asList. An empty result still submits just the remote list. Java's split discards trailing empty strings but not leading or doubled commas, and an address that contains a comma would break apart. It is worth checking the uploader's exact output format. A test should add a member with a new photo and confirm the submitted list holds both the old remote URL and the new upload.